The DI module's provider methods and their parameters carry misleading names, such as provideApiService for an AccountService, or an Encryptor called tokenStore and a Cache called repository. Readers have to guess what each binding provides. Rename them so each name matches the type it provides or takes.

Right now AppModule has provideRepository, which takes an AccountService named api, an Encryptor named tokenStore and a Cache named repository, and passes them to AccountRepositoryImpl in that order. It also has provideApiService, which passes a Retrofit and a DeviceInfo named tokenStore into RemoteService. These names contradict their types, so the types and the order comments, such as the one above provideRepository, are the reliable guide. I'm renaming the methods to provideAccountRepository and provideAccountService, and the parameters to accountService, encryptor, cache and deviceInfo. Argument order and constructed types stay exactly the same, so behaviour does not change.

Because the factories call these module methods by name, AccountRepositoryFactory and the service factory have to be updated along with their provider fields and comments. I'll rename that factory to AccountServiceFactory. The same naming cleanup applies to ServiceModule and DataModule. Anything else that references the old names or ApiServiceFactory still needs a look. A test should check that each factory's get() still builds AccountRepositoryImpl and RemoteService with the arguments in the same order.